The website policy screen's setup code has some clutter. It builds an unused list that is thrown away at once, and it computes the safe-browsing enabled flag through a redundant true/false conditional. Tidy both so the screen reads plainly, with no change to what the user sees.

While the screen fills in the allowed count, blocked count and default-policy labels, it runs a bare `new ArrayList<Object>()` whose result nothing keeps or uses. It only allocates and then discards. The enabled flag for the safe-browsing `MenuItem` is written as `(newPolicyEnabled||androidPolicyEnabled)?true:false`, and the ternary just hands back the boolean it already has. The nearby comment says the label and the enabled state both use the either-flag test, so the expression has to stay exactly that OR.

My fix is to delete the stray allocation and assign the OR straight to `enabled`. Both edits keep behaviour the same: the allocation has no side effects, and the ternary equals its condition for every mix of the two flags. Nothing else needs to change. A test should check the safe-browsing item is enabled when either policy flag is set and disabled only when both are false.